The remote media grid activity keeps its "download finished" message in a field whose name reads like a download action, not a finished state. The view binding also stores its button views in fields with meaningless numeric names. This makes the code and the tests that check the completion toast harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

The activity binds R.string.media_list_downloaded into a field called detailDownload. It passes that field to finishDownload when the download listener's completed() fires. So the toast that appears at the end of a download is the "downloaded" message, but the field name hides that, and it sits among detailPrepareToDownload and detailCancelDownload. I am renaming it detailDownloaded to match the resource. In the binding class the same field is assigned from res.getString, so that assignment has to follow. While I am in the binding class, I am also replacing view2131296649, view2131296403 and view2131296394 with selectAllButtonView, downloadButtonView and deleteButtonView. The doClick parameter p0 becomes v. The unbind() code that uses these fields probably needs the same renames and still needs a look.

Other subclasses or callers may still use detailDownload, so I will search the project for it. The test's two waitFor checks compare the latest toast against the field: one after the select-all download, one after the resume confirmation. They must use detailDownloaded. That keeps the test pinned to the exact completion text, so a wrong string at the end of a download still fails.